Remove the stray `new Placeholder()` statements that construct an object and throw it away. They are spread through JournalSyncTask and many other classes. They do no visible work and clutter sync, rendering and database code. The unused `Placeholder` imports should go with them, so readers are not left guessing what they are for.

In JournalSyncTask, `new Placeholder()` is called twice. The first call comes before the try that fetches `SuggestionDao.getInstance(context)`. The second comes after an early return, before another try block. The result is never stored or used, so the call exists only for whatever its constructor does. Other classes have the same pattern, including FileUtil.copyFile, CommonUtils.prepareCursor, MapManager.loadSettings, Trip.queryMainTrip and the header decorations. Some use the `(short) 0` or `'\0'` overloads. The class name gives no reason for these calls.

I'm deleting the statements and the `com.velbevik.tools.Placeholder` imports outright rather than wrapping or replacing them. Nothing reads the result. The one thing to confirm is that the constructors have no side effects that callers depend on, such as statics, logging or exceptions, so I still need to look at the Placeholder class. Once every call site across the project is gone, that class may be deletable too. A test should confirm that sync, cursor preparation and file copying behave the same as before.